Each Robolectric activity test, including the wish test, carries its own private copy of the same polling helper that waits for an asynchronous condition. The copies are identical and easy to let drift apart. The tests should share one waiting helper so its behaviour is defined once.

BmVowActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 100 times. Each pass idles the main looper through shadowOf, checks the condition, returns true once it holds, and otherwise sleeps 50 ms. It returns false if interrupted or if it never succeeds. The search, login, web view, open-service, new-game, classification and report tests each hold the same copy.

I am moving the helper into a shared test support class in the app's base package and statically importing it in every test. Each call site then stays unchanged. In this test I drop the private method and the BooleanSupplier import. I keep shadowOf and Looper only if the rest of the file still uses them, which needs a check. The shared version has to keep the same timing and semantics: 100 rounds of idle, check, sleep 50 ms, with false on interrupt. Otherwise the wish test's server-store and screen-close assertions could become flaky. The test's own assertions should pass exactly as they do now.